The tool takes its base, aars and build directories straight from the command line. When those arguments contain "." or ".." segments, every path derived from them stays un-normalized, and the zip extraction code has to re-normalize the target directory for every entry. I want the inputs cleaned up once at the start so all derived paths are consistent and the extraction steps work with already-clean directories.

Right now main builds base, aars and build with plain Paths.get, so classes, rDir and anything else resolved from them carry whatever "./" or "../" segments the caller typed. The two extraction loops cope by normalizing each entry's output path and then comparing it with dir.normalize() or classes.normalize(). That recomputes the same normalization for every entry and hides the fact that the directories themselves are messy everywhere else. I'll normalize the three argument paths once when main parses them. After that, classes and rDir are normalized by construction, and the startsWith checks can compare against dir and classes directly.

The catch is that startsWith(dir) now only matches if dir is already normalized, because out is always normalized. If dir were un-normalized, valid entries would be silently skipped. So I still need to look at every caller of the extraction helper and confirm its directory comes from one of the normalized roots. Note that normalize() leaves a leading ".." on a relative path in place, which is fine because both sides share the same prefix. A test should pass arguments with "." and ".." segments and check that entries still land under classes and the unpack directory. It should also check that an entry whose name climbs out of the target is still skipped.